In the handler for the "next course" button in the lesson list, the variable names are misleading. The value read from the interaction, which is the current course, is called `nextCourseId`, and the real next course id gets an awkward `...Value` name. The names should match what the values mean, so the code is easier to read and harder to misuse. Behaviour must not change.

Right now the `NextCoursePressed` branch stores `userInteraction.courseId` in `nextCourseId`. That is the course being left, not the next one. It then passes that value to `utils.getNextCourseId` and keeps the result in `nextCourseIdValue`. A reader could easily pass the wrong id to `getCourse` or `getFocusLessonId`. The comment already warns that the focus lesson belongs to the next course, which shows this confusion is real.

I'll rename the first value to `courseId` and give the looked-up result the name `nextCourseId`. I'll then update the `getCourse` and `getFocusLessonId` calls to use it. The early `?: return null`, when there is no next course, stays as it is. So does the back button title lookup from `userInteraction.route`. This is a local rename only, so nothing else should need to change. A test could check that pressing "next" focuses a lesson from the next course, and that handle returns null when there is no next course.